When PageFetcher builds the default page input for the Pinot games SDK menu page query, it sends an empty input object. No page capabilities are included. The default request should carry the app-icon carousel page capabilities, so the menu page query describes what the client can actually render.

Right now defaultPageInput() returns a bare MenuPageInput(), imported from inputs.MenuPageInput, so every request that falls back to the default goes out with no capability fields. RequestOptionsBuilder already assembles a full GamesSdkRequestOptionsInput: a pinotCarousel section with an app-icon entity treatment, an offset of 3 and a total count. It is the natural source for the default. Its field names need to line up with the schema types it constructs, such as pageCapabilities, base, capabilitiesBySection and canHandleEntityKinds. ValueScalar also needs an APP_ICON value, since it is aliased as PinotEntityKind there.

The cleanest fix is to alias app.schema.GamesSdkRequestOptionsInput as MenuPageInput. That way the function's declared type and any callers keep compiling, and the body becomes RequestOptionsBuilder.create(). I'd rather not build the input inline in PageFetcher, because that would duplicate the builder's logic. A test should check that the default input has pageCapabilities present, with a nested base that holds pinotCarousel and an APP_ICON kind. It should also check that the fields the builder sets Absent stay Absent.